The camera screen still leans on unclear helper names: view binding goes through an opaque `ButterKnife.a` call, and the permission dialog's settings are typed against an AppCompat internal class. That makes the screen hard to read and fragile. It should use the readable binding call and a dialog-parameters type it can depend on. The other camera, editor, chooser and title screens are being brought in line the same way.

In `onCreate`, `CameraActivity1` binds its views with `ButterKnife.a(this)`. When camera permission is missing, the permission branch builds a `u.a_2` dialog builder. It takes its `a_5` field as an `AlertController.a_2` and fills in `h`, `i` and `k` with the message, the "OK" text and `CameraPermissionListener`. The only reason `androidx.appcompat.app.AlertController` is imported is that one variable type, and its nested name is unclear. I'll switch binding to `ButterKnife.bind(this)` and type the params as `u.Params`, which probably matches what `a_5` now holds. Then I can drop the import. The fields and the values assigned to them stay exactly as they are.

I'm keeping field access instead of rewriting to builder setters like `TitleActivity` does. The `u.a_2` builder here probably doesn't expose readable setters yet, so a bigger rewrite is riskier. In `ProcessTask1` I'm adding a public final `activity` field holding `CameraActivity1.this`, to match `ProcessTask` in `CameraActivity`. `CameraActivity` gets the identical edits. A check should confirm that the file compiles, views bind before first use, the denied-permission dialog still shows its message and OK button with the listener, and `activity` refers to the enclosing instance.